The composable content classes in the documents UI have misleading names. In DocumentTextContent, the LabelType field is called `text`. Inside `invoke`, the composer is called `paletteState` and the change flags are called `intValue`, while the raw parameters are `obj` and `changed`. Anyone reading the class gets the wrong idea of what each value is. The names should say what the values are: the label being drawn, the composer, and the changed-flags argument. They should also match the naming used by the sibling content classes. Behaviour must not change at all.

Right now DocumentTextContent keeps a LabelType in a field named `text`. In both branches of its `kind` switch it casts the first argument to z0.p_2 and calls it `paletteState`, then unboxes the second argument as `intValue`. It calls `O(intValue & 1, (intValue & 3) != 2)` and, when that returns true, passes `text.name` to y6_2.b. Otherwise it calls `R()`. The name `paletteState` is simply wrong: the value is the composer handed to a composable lambda, and the same object is passed on to y6_2.b as the composer slot. Calling the field `text` hides that it holds a label, whose `name` is what gets drawn.

I'm renaming the field to `label`, the raw parameters to `composerArg` and `changedArg`, and the locals to `composer` and `changed`. StickyHeaderContent, DocumentItemContent and LabelChipsContent are getting the same scheme, so the four classes read alike. Renaming the raw parameter to `changedArg` frees `changed` for the unboxed int, which avoids a name clash. I'll also update the class comment so it says `label.name`. I'm leaving the two identical switch branches as they are instead of merging them. Merging isn't needed for readability, and this should stay a pure rename.

The field is public, so anything reading `.text` from outside the class has to switch to `.label`. Constructor callers pass the value by position and are probably unaffected, but I still need to search the project for direct field access. No test exists for this class in particular. A useful one would check that, for a given `changed` value, drawing happens exactly when O returns true, that `label.name` reaches y6_2.b, and that both `kind` values behave the same.